Several editor screens build their own anonymous tab listeners inline, and the brush-mode tabs in the remove-background main editor are one of them. In that fragment, a tab's position sets the brush mode of that position. Tab behaviour is spread across hand-written copies, so it can drift between screens. The brush-mode tabs should be handled by the shared tab routing that the other editors use, and they should behave the same way as before.

Right now RemoveBackgroundMainEditorFragment adds an anonymous TabLayout.OnTabSelectedListener to its erase/restore tabs. When a tab is selected, it takes the tab's position, returns if the tab is null, and writes BrushMode.values()[index] into viewModel.state. Unselect and reselect do nothing. A comment says this is the merged TabSelectionHandler's kind 7 branch wired directly. So the fix is to construct TabSelectionHandler(this, 7) and import it from app.listener, the same way the other editors now pass their own kinds. The slider comment still has to mention the SliderChangeListener kind 6 branch, so I reword it and keep the slider lambda as it is.

The handler's kind 7 branch has to reach the fragment's viewModel.state and call update with brushMode. I still need to check that it does this for this fragment, including the null-tab guard, and whether the fragment must expose viewModel through an accessor, as EditBackgroundFragment does with viewModel(). A test should select each of the two tabs and check that brushMode matches BrushMode.values() at that position. It should also check that reselecting a tab leaves the state unchanged.